When a teacher approves or rejects a leave and goes back to the approval lists, the lists still show the old state. The approved leave stays under "not approved" and is missing from "approved" until a manual pull-to-refresh. Both lists should update by themselves when the teacher returns.

The approval screen hosts the not-approved and approved fragments in a view pager. Each fragment loads its data once, and it loads again only on a pull-down. The flow goes list, then details, then the opinion page, and back. After submitting, nothing tells the earlier screens that a leave has changed lists. The tests had to swipe down by hand, and there was a TODO about pulling on the approved page. I'll override onRestart in the host activity. It will loop over the fragment manager's fragments and call onRefresh(null) on any that implement the smartrefresh OnRefreshListener. This refreshes both pages, including the one not on screen, without knowing their concrete types. I still need to check that each fragment's onRefresh copes with a null layout.

The details screen has the same problem after the opinion page, so its onRestart should call initData again. That way the status shows "未通过" and the bottom bar is hidden. The tests should drop the manual swipes after device.back(). They should assert that the rejected leave has left the pending list and appears on the approved tab, and check tv_status and ll_bottom on the details page.